In UserModel, several network request handlers simply return when the server response cannot be parsed into a result object. When that happens the caller is never told anything, and for the requests that show a progress dialog, the dialog stays on screen indefinitely. The first login-style handler also fails silently when the response carries an error code other than "1308". I want every one of these paths to dismiss any open progress dialog and report a failure back through the normal callback, so screens can stop waiting and show an error instead of hanging.

Each request in UserModel follows the same pattern inside its response handler. It builds a Gson instance, parses the result into a response type such as Rtn, RtnUser, RtnUserProfile, RtnEMUser or RtnShopClassList, and compares getRtnCode() against the ok_rtncode_str resource. If parsing yields null, for example because the body is empty, the handler returns immediately. Nothing reaches callback. In all but the first handler, pd.mDialog is also left showing. To the user that looks like a frozen screen with a spinner that never goes away.

The first handler, the one that parses RtnUser and has the third-party-account branch, has a second silent path. Inside the non-success branch it only acts when the code equals "1308", which it forwards through OnMessageResponse. Any other code falls through with no notification. So a wrong password or any other server error gives the caller no answer at all.

For the null-parse case I use a sentinel code of "-1" with a null message. That code can't be confused with the ok code or with "1308", and listeners already receive a code and message through callback, so a new error channel isn't needed. I considered throwing or logging instead, but that would leave the UI waiting, which is the actual problem. For the first handler's unhandled codes, the natural fix is an else branch that passes rsl.getRtnCode() and rsl.getRtnMsg() through callback. The server's own message then reaches the screen. The "1308" path stays as it is.

Ordering matters in the handlers that own a progress dialog: pd.mDialog.dismiss() has to run before callback. A listener might navigate away or open another dialog, and dismissing first means the spinner is gone either way. The first handler has no pd.dismiss in its null branch, so I only add the callback there. I should still check whether that request shows a dialog somewhere else. The fix repeats across roughly a dozen near-identical handlers. Pulling out a helper is tempting, but keeping each change local matches the file's existing style and keeps the risk low. Listeners will probably need to handle "-1" in their switch logic, or at least not crash on a null message. I still need to check how the callback consumers treat an unknown code and a null message.

There are edge cases. A body that parses but has a null rtnCode still hits getRtnCode().equals(...) and throws a NullPointerException, as an existing comment says. That gap remains and is worth a look later. I'm not changing the has_tp_acc branch, which shows a toast. Dismissing pd in the null branch assumes pd is non-null in those handlers, and since the success paths probably dismiss it the same way, that seems consistent.

A test should feed each handler a result that Gson parses to null and assert two things: callback receives "-1" with a null message, and the progress dialog is dismissed. For the first handler, a failure response with a code other than "1308" should produce a callback carrying that code and the server message. A "1308" response should still go through OnMessageResponse without also triggering callback.